The local-music view model is built on helpers with unclear names. A LiveData holder type is called y_2, playback jobs are typed as A0_2 and cancelled through a method called b, and coroutines are started through CoroutineLauncher, ViewModelScopes and a dispatcher constant Q_2.b. This makes the class hard to read and hard to maintain, and it does not match the standard AndroidX and kotlinx.coroutines style used elsewhere. The class should use the ordinary lifecycle and coroutine APIs and keep exactly the same behaviour.

MusicSubLocalViewModel currently keeps its audio list in a y_2 holder and its playback coroutine in an A0_2 field. In fetchAudioFiles it launches through CoroutineLauncher.launch with ViewModelScopes.of(this) and Q_2.b. In onPrepared it starts the player, calls playbackJob?.b(null), and launches LocalPlaybackTask through the same launcher. From how they are used, these are probably MutableLiveData, Job, Job.cancel, viewModelScope and a background dispatcher under other names. None of the names says so, and that is the whole problem.

My plan is to swap each one for its standard counterpart. audioFiles becomes MutableLiveData<List<MusicItem>> and playbackJob becomes Job?. Cancellation becomes cancel(null), and launches go through viewModelScope.launch. The one decision that needs care is Q_2.b. fetchAudioFiles queries MediaStore and builds a list, so it belongs off the main thread. I am mapping it to Dispatchers.IO, but I still need to confirm that Q_2.b really is the IO dispatcher and not Default. The playback launch passes no dispatcher today, so it stays on viewModelScope's default context. LocalPlaybackTask(this, null) is still passed as the block, so its signature has to fit launch's suspend CoroutineScope block. I should check that it does.

MusicSubStoreViewModel needs the same rewrite. The coroutine helpers that wrap withContext, ImageAiFilterViewModel's y_2, and other users of the launcher also need a look. After that I can check whether the old helpers are still referenced anywhere.

A test should pin down three things. fetchAudioFiles still posts its list to audioFiles. A second onPrepared cancels the earlier playback job before starting a new one. Clearing the view model cancels the playback job.